The destination factory still runs on the project's own no-argument function and lambda base types instead of Kotlin's standard ones. Code that expects a plain Kotlin zero-argument function, such as lazy providers and the view-model helpers, cannot take it directly. Neighbouring providers and binding factories are moving to the standard types, so this one should too. It must be usable wherever a standard Kotlin zero-argument function is expected. Every kind, including the preferences-store kind, must resolve exactly as it does today. That way the codebase has one function hierarchy instead of two.

Right now DestinationFactory extends the homegrown LambdaBase, implements the homegrown Supplier, and answers through get(). That method switches on kind. Some kinds hand back the held fragment cast to its concrete type, for example AwardsFragment, DashboardFragment or AddProjectFragment. Others cast the held object to a nested DestinationFactory, call get() on it, and cast the result to d0_2. Kind 18 is set only by the single-argument constructor. It pulls a File out of the stored supplier, runs the not-null checks from lambdas.Intrinsics, and builds a preferences store whose file must carry the preferences_pb extension. The default branch returns the held ShowProjectFragment.

The problem is purely the type surface. Supplier and LambdaBase duplicate Function0 and kotlin.jvm.internal.Lambda. Anything typed against the standard interface, such as Kotlin's lazy machinery, view-model factories, or other classes in this codebase, can't accept this object without a wrapper. StoreOwnerProvider, ViewBindingFactory, CallbackDispatcher and the suspend loaders are all moving onto the kotlin.jvm types. Leaving this class on the old ones would keep two parallel hierarchies alive.

I could write an adapter that wraps a Supplier in a Function0 at the call sites. That only adds a layer of indirection and still leaves the duplicate types around. So I'll switch the class itself. It will extend Lambda, still calling super(0) for arity zero, and implement Function0. get() becomes invoke(). The null checks will come from kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue under the same names, so those calls stay as they are.

The delegating branches need care. Each one casts synthetic to DestinationFactory and calls the method by name, so every one of them has to move to invoke(). If one keeps calling get() it won't compile against the new class. Kind 18 also gets simpler. It currently casts through LambdaBase and then Supplier, but it can cast straight to Function0 and invoke. The single-argument constructor will take a Function0 and still store it cast to Lambda. A supplier that implements Function0 without extending Lambda will keep failing at construction with a ClassCastException, as it does now with LambdaBase. I'm keeping that constraint and updating the Javadoc to name Lambda.

Beyond this file, every caller that constructs the kind-18 variant with a Supplier, or calls get() on a DestinationFactory, has to be found and updated to pass a Function0 and call invoke(). I still need to check where those callers live. The class comment and the inline comment on the delegating case also mention Supplier and get, so they should be reworded. No behaviour should change: each kind keeps its cast, its branch and its return value.

A test should pin down several things. A factory of each fragment kind returns exactly the held instance, and the default kind returns a held ShowProjectFragment. A delegating kind wrapping a nested fragment-kind factory returns that nested fragment through invoke(). The kind-18 variant, built from a Lambda-based Function0 that yields a file, produces a store, and the preferences_pb extension check still applies to a file without it. Passing a Function0 that is not a Lambda to the constructor should throw ClassCastException. Finally, a DestinationFactory must be assignable to Function0, so it can go straight into code that expects the standard type.